The model and parser classes carry a collection of small code-quality warnings and untidy spots. There are unused imports and misspelled local names ("allCattegories", "HIGHTLIGHT"). Some locals use a leading-underscore naming style, a temporary exists only to be returned, and some parameters are misleadingly named. Unchecked casts are hidden behind suppressions, constants are not final, and stray semicolons follow blocks. Clean these up so the code reads clearly and builds without needless warnings, with no change in behaviour.

In Page, the import of java.util.Iterator is no longer used. getCategories clones the list into a local misspelled allCattegories, appends the uncategorized category and returns it. getHeaderFileContent builds the cached content in a StringBuilder named _headerFileContent, which sits awkwardly next to the field headerFileContent. getFileContent reads the bytes into a String local only to return it on the next line. I rename the locals to allCategories and content, drop the import, and return new String(readBytes) directly. Behaviour stays identical: the conditional clone when uncategorized has parameters stays, and so do the forced-defines prefix, the null check on the file content and the null return on IOException. I am not touching the partial-read concern with fis.read, since this is a behaviour-preserving pass.

The same sweep covers the sibling classes. Category gets an unused import dropped and a local renamed. CategoriesXMLParser gets final constants, and the input parameters of CommentsXMLParser and ParametersXMLParser are renamed from inputStream to xml, with the javadoc @param updated to match. The parsers also lose the casts to Iterator<Attribute> and their @SuppressWarnings("unchecked"). GUIConfigXMLParser drops the stray semicolons after blocks. Existing tests should still pass unchanged. The useful checks are that getCategories still returns the internal list when uncategorized is empty, and a copy with uncategorized appended otherwise.